Several classes that read or write saved credentials in the shared preferences reference the `Context` class only to get the private file mode. That import is otherwise unused. I want these call sites, including this token-saving runnable, written the same way with the plain private mode value so they no longer depend on `Context`. Behaviour must not change. The same preference file (`"sharedPrefs"`), the same keys and the same values must be stored and read as before.

Right now `RealDebridTokenSaveRunnable.run` parses the response and logs any failure. It then writes four entries into `"sharedPrefs"`: `accesstoken1`, `clientsecret`, `clientid` and `refreshtoken`, taken from the static fields on `RealDebridActivationActivity`. Each write goes through its own `getSharedPreferences` call with `Context.MODE_PRIVATE`. That constant is the only reason the file imports `android.content.Context`. `MODE_PRIVATE` is 0, so passing 0 directly opens the same preferences in the same mode and lets the import go.

I could also fold the four writes into one editor and one `apply()`. That would be a tidier structure, but it goes beyond this sweep, so I keep four separate calls. I also leave the write order, the key names, the preference file name and the fact that the writes run even when parsing fails exactly as they are.

The same replacement has to happen in the sibling classes so they all read consistently:
- `RealDebridUserSaveRunnable`
- `AllDebridTokenTask.onPostExecute`
- the token runnable that clears `accesstoken1` from `"Mypref"`
- the Premiumize, RealDebrid, Trakt and AllDebrid login listeners, which read their token from `settingsFragment.prefsName`

In each file I have to confirm that nothing else uses `Context` before I drop the import, or the build breaks. In this file the only use is the mode constant.

A test should check that after the runnable runs, all four keys in `"sharedPrefs"` hold the values of the corresponding static fields, in both the success case and the parse-failure case. It should also check that the login listeners still read the same keys from the same file. Both should give the same results as before the edit.